Across the device list, tree and configuration code, device types and statuses are checked as bare integers: 100, 110 and 111 for switch families, and 0, 1, 2, 3 and 6 for status. Readers have to guess what `getDeviceStatus() == 3` or `getDeviceType() == 110` means, and a mistyped number fails silently. This is worse because some checks already use a named type such as LMMP_DEVICE. I want these comparisons and assignments to use meaningful names, with behaviour exactly as it is now, so the alarm and status logic can be read and maintained safely.

Today DevicesList decides things about devices by comparing raw numbers. It finds XML-capable switches with `getDeviceType() == 110 || == 111`, or an LMMP_DEVICE that has a "Y" UDP frame. It treats an existing device as up when `getDeviceStatus() == 3`. It resets new devices with `setDeviceStatus(0, -1, -1, false)`. It raises the alarm counter on import when the status is 2, logs out only type 110 devices, and chooses the group source by type 100 (UDP frame "M", "GRP") or type 110 (the SNMP sys group through XmlHandler). The same literals appear in DeviceObject, DevicesLogicTree and DeviceConfigurationLoadSave. In DeviceObject some comments explain them in prose, for example "Status 6 holds while detection runs".

The problem is readability and consistency, not a functional bug. The code already reaches into DeviceTypeAndStatus for LMMP_DEVICE, and DeviceObject implements that interface. So the natural home for the other names is the same place: SWITCH_SELVEVIO_UDP, SWITCH_SELVEVIO_XML and SWITCH_SELVEVIO_XML_UNAUTHORIZED for the types, and STATUS_NO_STATUS, STATUS_DOWNLOADING, STATUS_UNAVAILABLE, STATUS_OK and STATUS_CHECKING for the statuses. I could add local private constants in each class or introduce an enum. Local constants would scatter the same definitions across several files. An enum would change the int-based signatures of getDeviceStatus, setDeviceStatus and getDeviceType, and it probably affects serialized state, because DeviceObject is Serializable. Named int constants on the existing interface keep every signature and stored value intact.

The critical point is that every constant must equal the literal it replaces. From the usage the mapping has to be 100, 110, 111 for the three switch types, and 0, 1, 2, 3, 6 for no status, downloading, unavailable, OK and checking. I still need to check that the values in DeviceTypeAndStatus match exactly. Any mismatch would quietly change alarm counting or device detection. I also leave `setDeviceType(-1)` and the `-1` arguments to setDeviceStatus alone. Those mean "unknown" or "unset" and are not among the status values being named, so touching them here would widen the scope.

In DevicesLogicTree, the alarm condition relies on operator precedence. Status 2 always counts, while status 6 or 1 count only when previousAlarmStatus is set. I have to swap the names in without adding or moving parentheses, because the comment there states that the increments in one place and the decrements in removeChildNode and deleteTreeNode must stay balanced. The map colouring that treats 3 as green and 2 as red should change only in its names.

Other files use the same literals, and not all of them may be in the set I am touching. I should search the project for the remaining `getDeviceStatus() ==`, `getDeviceType() ==` and `setDeviceStatus(<digit>` patterns so the convention is applied evenly. I should also update comments that still speak of "status 2" or "type 100" where the name now makes them redundant. In DevicesList, references need the `DeviceTypeAndStatus.` qualifier, because that class does not implement the interface. DeviceObject can use the names unqualified.

For tests, the important thing to pin down is that nothing observable changes. One check asserts each constant's integer value against the old literal. Behavioural checks cover three cases. A device with status STATUS_OK stays on the "already exists and is up" path. A new device whose status is not STATUS_OK gets reset to STATUS_NO_STATUS with type -1. The alarm counter is increased for an imported device at STATUS_UNAVAILABLE, and it stays balanced for CHECKING and DOWNLOADING with and without previousAlarmStatus. Group extraction should still pick the UDP source for type 100 and the SNMP source for type 110.